The mode-selection dialog has a misspelling and a constant mistake. Its fields for the "standard" row are spelled "Stander", which makes the code harder to read and search. The call that hides the dialog's title bar passes a DialogFragment style constant where a window feature constant is expected. It only works because the two values happen to line up. There is also a leftover call that reads the fragment's arguments and throws the result away. Please clean these up without changing what the user sees. The dialog should keep opening without a title, highlight the stored mode, and close only through confirm or cancel.

In onCreateView the dialog inflates fragment_mode_change, looks up both rows, and sets selectIndex from PreferencesUtils.getModeType. It subscribes throttled RxView clicks to the smart and standard rows. Later it makes the window background transparent, requests a no-title feature, and calls setCancelable(false). updateWithType first resets both rows to #333333 with their icons GONE. It then marks the standard row for index 0 and the smart row for index 1. The standard-row fields are tvStander, rlStander and ivStander. The layout ids already say rl_mode_stand, tv_mode_standard and iv_mode_standard, so only the Java names are off.

The most important problem is requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style meant for setStyle. requestWindowFeature expects a Window feature id. The title bar probably gets hidden today only because both constants have the same integer value, which is fragile and misleading. The right constant is Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. I could switch to setStyle(STYLE_NO_TITLE, ...) in onCreate instead. That moves the behaviour to another lifecycle point and may change the theme, so I'll keep the current call site and just pass the correct constant.

The bare getArguments() at the top of onCreateView discards its return value and has no side effect, so I can delete it. The rename from Stander to Standard touches the field declarations, the findViewById assignments, the RxView.clicks subscription and every reference in updateWithType. These are package-private fields, so I need to search the project for any outside code that reads them before renaming. Other fields and subscriptions keep their names.

In the same cleanup, BottomSheetFragment.setParameter has a first parameter called resourceId that is really stored under the "type" key. I'll rename it to type, which changes no behaviour.

Edge cases stay as they are. An index other than 0 or 1 still leaves both rows unmarked. Cancel still leaves the stored mode untouched, because selectIndex starts from the preference. Back and outside taps stay disabled.

A test should check several things:
- The dialog shows no title bar.
- For stored mode 0, only the standard row is highlighted in #4b6ef7 with its icon visible.
- For stored mode 1, only the smart row is highlighted.
- Tapping the standard row updates the highlight.
- Back and outside taps do not dismiss the dialog.

A Robolectric or instrumented fragment test reading view visibility and text colour would cover this.